When a user picks a new taxi boarding point that has the same latitude or the same longitude as the previously selected point, the selection is silently ignored and no pickup data is fetched. A point should be ignored only when it is identical to the last one.

In the OnSelectBoardingPoint handler, recentPoint guards against reprocessing the same point. The condition requires both lat and lng to differ from recentPoint before it updates recentPoint and calls getPickupData. So a point that moves only horizontally or only vertically, keeping one coordinate equal, is dropped. That is the opposite of the intent, which is to skip exact duplicates. The fix is to treat the point as new when either coordinate differs, which means switching the conjunction to a disjunction. I'll also reword the comment above it to say this.

While recentPoint is null, both safe-call comparisons are non-null versus null, so they are unequal and the first selection still goes through. Equality stays exact, as before; I'm not adding any tolerance. A test should cover four cases: a point differing only in lat triggers getPickupData, a point differing only in lng triggers it, an identical point does not, and the first selection always does.